When a feed item has an empty field, or a field whose text only turns empty once the feed's encoding is applied, the reader does not treat it consistently. Every tag's text, publication date included, should be decoded once before the empty-content placeholder check, so all fields behave alike.

Right now the item loop takes the raw text from parser.nextText() and checks it for emptiness to substitute a numbered placeholder. Only afterwards does it run TextDecoder.decodeText with the feed encoding, and only in the title, link and description branches. The publication-date branch stores the raw text. So the empty check looks at undecoded text, and the date skips decoding entirely. I will decode once, right where the text is read, and give every branch the already-decoded string. Decoding per branch would keep the same mismatch, and every new tag would need its own call.

A test should give the second item an explicitly empty description and expect the numbered placeholder in its reading view. In ItemListScreen, the reused item form also has to drop any previous linkCommand when it is rebuilt. Otherwise the second item still shows the first item's "+url" link, so the test should assert that it is gone.